When the password-retrieval test in SignupAndRetrieveTest fails, it reports only a bare assertion error. That says nothing about why the screen did not finish or why no login happened. The failure messages should show what the app sent to the fake server and the login state, so a failing run can be diagnosed without re-running it under a debugger.

After clicking btn_retrieve, the test runs the looper until screen::isFinishing or 8000 ms pass. It then asserts two things with plain assertTrue: that the screen is finishing, and that getAccountInfoManager().isLoggedIn() is true. If either check fails, JUnit prints no message. Yet the cause can show in the traffic: the reset call never went out, the server rejected it, or the follow-up login did not happen. host.server.getRequestLog() already records every request, and the next assertion already checks it for "POST /account/reset-account-pwd".

I'll use the message overload of assertTrue for those two assertions. The finishing check gets the request log plus the logged-in flag. The login check gets the request log. Both conditions stay the same, so a passing run behaves exactly as before. Only failures get more detail. I'm not changing the timeout or the order of the assertions, because the aim is better diagnosis, not different behavior.